The two booleans on GameCore named flagB and flagC say nothing about what they mean. Anyone reading the ball-settling logic in the game loop has to guess their purpose. They should carry descriptive names and a short note, so that the state-6 field-view handoff and the sprite-based settle condition can be understood and kept up without tracing every use.

In the game loop updater, after the phase jumps to 3 and then 4 and the ball is reset, the code sets flagB. That records that the field view has taken this ball over. The settle branch then checks flagC together with sprite.isComplete(), as an alternative to the demo-mode or side-7 clock-landed condition. Nothing assigns flagC true anywhere I know of, so that path is probably dead. Both flags are cleared together in GameCore's reset. The opaque names are the whole problem.

I'll rename them to inFieldView and settleOnSprite. I'll add a comment on the fields noting state 6 and that settleOnSprite is never set. I'm not removing the sprite condition, because that is a behavioural question for later, separate from naming. The reset line in GameCore and the updater's two uses must change together. I should also search for any other reads of flagB or flagC. Nothing should behave differently, so existing gameplay tests are enough. A check that both flags are false after a reset would pin that down.